The onCreate trace advice in our activities logs the receiving object's class through a call on the join point whose method name is an unreadable symbol. It should use the standard ProceedingJoinPoint getThis() call, so the code reads clearly and compiles against the usual AspectJ API.

In onCreateAdvice of Gipipx23Activity, the error-level "zhangsan" log builds its message from pjp.ᤗ().javaClass.simpleName. That logs the simple name of whatever object the join point hands back, and it does so before super.onCreate and setContentView. The method name is unclear. The advice is clearly after the join point's "this" object, and the readable AspectJ method for that is getThis(). That method is probably what the unnamed accessor is meant to be. So I call pjp.getThis() and keep the tag, the message prefix, the ordering around super.onCreate and the layout inflation as they are. I could add an extension or helper that maps the odd name, but that would keep the unclear call alive, so I don't.

The same expression appears in many other activities' advice methods, under tags like "tracer", "tester", "aoptrace", "devuser" and "jdoe". Some name the parameter joinPoint or proceedingJoinPoint. All of them need the same edit, and a project-wide search for the old name should confirm none are left. A test should launch the activity and check that the logged line still ends with the activity's simple class name.